Several `getSharedPreferences` calls across the party-planning code pass a bare `0` as the mode argument. This includes the "syncId" store in the party planning service and the "Session" store in the two checkout payment fragments. A reader has to know, or be told in a comment, that `0` means private mode. The mode should be spelled out by its named Android constant at every one of these call sites, so the intent is clear and consistent. Stored values, keys and file names must behave exactly as they do now.

The party planning service uses one preferences file, "syncId", in two directions. The sync path creates a `syncId` from the current time. It stores that value under "TO_KEY_SYNCID" with a synchronous `commit` so it is written before the request goes out. The four feed readers for parties, orders, products and payments then read it back with a default of 0 and build their `where` clauses from it. Every one of these opens the file with `getSharedPreferences("syncId", 0)`. The checkout fragments do the same with `getSharedPreferences("Session", 0)` when they reset "TO_NB_INFO" to "{}". One of them carries a comment explaining that mode 0 is `MODE_PRIVATE`, and that comment is the only place the meaning is written down.

Nothing is broken at runtime. The issue is that the integer literal hides its meaning. `Context.MODE_PRIVATE` has the value 0, so writing the constant says the same thing in a form the reader and lint tooling recognise. It also lines up the service's calls with the fragments, which are getting the same treatment. Because the value does not change, the file name, the mode, and what is read and written stay exactly as before. Existing installs keep seeing their stored sync id.

I considered pulling the "syncId" lookup into a small helper or a shared field, since it repeats across five methods. That would change the structure of the class for a cosmetic goal and widen the review. The task is only about naming the mode, so I keep each call where it is and replace only the argument. The same goes for the "syncId" and "TO_KEY_SYNCID" strings. They could become constants, but that is separate work.

This class needs `android.content.Context` to be resolvable. The two checkout fragments explicitly gain that import. For this service I still need to check its import list. It may already import `Context`, given that it works with an application object, but I will confirm before relying on it and add the import if it is missing. The comment in `CheckOutPaymentFragment` that says mode 0 is `MODE_PRIVATE` becomes partly redundant once the constant is used. I can leave it, since it also documents the reset of "TO_NB_INFO". I should also grep for any other `getSharedPreferences(..., 0)` calls in the module so the convention is applied consistently and not just in these files.

For edge cases, the feed readers' fallback to SyncId 0 when nothing has been stored yet is untouched. So is the ordering guarantee from `commit` in the sync path. `sqlLiteral` quoting of the party and order ids is unrelated and stays as it is. Since the constant equals the literal, there is no migration concern and no change in which file backs the preferences.

A test should pin down that the behaviour is identical. It should run a sync that stores a sync id, then check that each feed reader builds its `where` clause with that same id from the "syncId" preferences. With nothing stored, the clause should fall back to `SyncId = 0`. For the checkout fragments, a test should confirm that after a successful order "TO_NB_INFO" in the "Session" preferences reads back as "{}". A plain compile of the module is the main check that the `Context` references resolve.